Parsing a URI that has a scheme, no path and only a query, such as a magnet link ("magnet:?xt=urn:btih:…&dn=…"), gives a broken result: it renders back as "magnet://?xt=…" instead of as written. Magnet links must survive parsing and rendering unchanged, or the app hands on a link that other code and apps cannot use. Such a URI should come out with the query as its opaque, scheme-specific part, with no separate query, and render back exactly as entered.

For "magnet:?xt=…" the regex gives scheme "magnet", no authority, an empty path and a query. Because the scheme is present and the path does not start with "/", `DefaultUriParser` sets an empty opaque part, clears the path and sets an empty scheme-specific part. The query is also set separately. With an empty scheme-specific part, UriSpec renders this as "magnet://?xt=…", so the text between scheme and query is missing and the output no longer matches the input.

I could special-case empty parts in UriSpec's rendering. I would rather fix the parser, because RFC 2396 already covers this: when a scheme has no path, the query belongs to the opaque part. So I work out the scheme-specific part first. If a scheme is present, that part is empty and a query exists, it becomes "?" plus the encoded query, and the builder's query is cleared so it is not emitted twice. To do this I need the encoded query before the opaque-part decision. I therefore encode it once up front and reuse it for `setQuery`, keeping the lone "?" case for an empty query. The existing opaque-part rule then runs on the new value, which starts with "?" rather than "/", so it becomes the opaque part and the path is cleared.

Edge cases: "magnet:?" with an empty query gives "?" as the specific part, which is still right. "mailto:" with no query keeps its empty specific part as before. "//host" and "a/b" have no scheme and are not affected. URIs that have both a scheme and an authority skip this block entirely. The test should check that a magnet link with "urn:btih" and "dn=Big+Buck+Bunny" parses to scheme "magnet", with the opaque part holding the whole "?xt=…&dn=…", and with a null query, path and fragment.